The app has no place where users can see their notifications. Add a notifications screen that lists them newest first and marks an unread one as read when it is tapped, so users can keep up with what the app sends them.

The Koin `viewModelModule` registers view models like `SubViewModel` and `EventViewModel`, each built with one injected dependency through `get()`. The new notifications screen obtains its view model through Koin's `by viewModel()`. That only resolves if the module has a definition for `NotificationViewModel`; without one, opening the fragment probably crashes at runtime with a missing-definition error rather than failing at compile time. So I add the import and a `viewModel { NotificationViewModel(get()) }` line, the same as the other entries.

The `get()` here needs a `NotificationRepo` binding in whichever Koin module holds the repositories. I still need to check that one exists, or add it alongside the other repos. A useful test is a Koin module check (for example `checkModules`). It should confirm that `NotificationViewModel` resolves together with its repo, so a missing binding is caught before anything runs on a device.